On the user profile screen, reporting or blocking a user with no connection fails without any message. The screen then carries on with its local bookkeeping as if the server had accepted the request. Users should see the usual "no internet" message, and nothing should be recorded locally when the request did not go through. Separately, when the consent check decides on non-personalized ads, the banner that is already on screen keeps the request it was loaded with. It should be loaded again so the user's ad choice actually applies.

The report task, tasksignaler, and the block task next to it both wrap their server call in doInBackground in a catch that does nothing. onPostExecute cannot tell success from failure. It always opens TpoissonBDD and goes on from countsignaler or countbloque, probably recording the report or block locally even though the server never received it. I'll give each task a boolean echec, set it in the catch, and check it first in onPostExecute. On failure the task shows the nointernet Snackbar, as the other screens do for failed requests, and returns before touching the database. I don't need to parse a response to detect failure because the exception already tells me. A fresh task instance per execution means the flag starts false, so no reset is needed.

For ads, the consent callback sets mShowNonPersonalizedAdRequests only after the banner has probably already been requested, and loadBanner reads the flag only when it builds the request. In the NON_PERSONALIZED branch I'll call loadBanner again so the "npa" extra goes out. I guard the call with adView != null because the callback may arrive before the view exists. In that case the normal first load picks up the flag anyway. The same fix goes into the sibling fragments' consent callbacks, and their comments about when the flag takes effect need updating. A later choice made in the dialog still does not reload the banner.

Tests should cover three things. With the network cut, both report and block must show the snackbar and leave the local counts unchanged. On success, the existing path must run as before. A NON_PERSONALIZED consent arriving after the view is created must trigger a second banner load carrying the npa extra.